The dependency-injection modules for UIIdentityMobileOtp and the other fragments and activities refer to their injector types through unclear names such as setUserAgent, setUserAgent.IconCompatParcelizer, setUserAgent.write and getTargetFragment. A reader cannot tell these are Dagger injector and fragment types, which makes the modules hard to understand and maintain. They should read as standard Dagger Android bindings.

The module for UIIdentityMobileOtp declares a subcomponent that extends setUserAgent<UIIdentityMobileOtp>, with a Builder extending setUserAgent.IconCompatParcelizer, and an abstract bindAndroidInjectorFactory that returns setUserAgent.write<? extends getTargetFragment>. Going by the method name and the shape, these are probably dagger.android's AndroidInjector, its Builder and Factory, and androidx Fragment. The names say nothing about that, and the comment in the BaseActivity module even says it binds "against Activity rather than getTargetFragment". I'll switch the imports to dagger.android.AndroidInjector and androidx.fragment.app.Fragment and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. That keeps every declaration's structure the same rather than wrapping the odd names or adding aliases.

The same edit has to go into every sibling module (MCIUnlockPin, SupportFragment, the home and manage screens, BaseActivity and others), and the BaseActivity comment gets reworded. The Builder classes that carry static callCount and cachedValue fields stay as they are. I still need to check that the o.* types are no longer used anywhere and that the dagger-android dependency is on the classpath. A build that runs Dagger's annotation processing should confirm that every module compiles and that its bindings resolve.